The object list adapter chooses each row's icon by switching on bare integers such as 1, 2 and 17. Nothing in the code says which object type a number means, except a short Chinese comment beside each line. If the type numbering is read or changed anywhere else, this list can quietly drift out of step and show the wrong icon. The icon mapping should name object types the same way the rest of the app does. Every type should keep its current icon, and unmapped types should still show no icon.

Right now the icon lookup in ObjectListAdapter is a switch over `type`. It handles cases 1 through 12, then 14 and 17. Each case returns a drawable: video, picture, animation, subtitle, text, cool text, clock, date, table, time, temperature, humidity, weather and HTML. The comments on the switch say that types without a case, such as 13, 15 and 16, return null, and the row then shows no icon. The only thing tying a number to its meaning is a Chinese comment at the end of each line. That comment is easy to ignore and impossible for the compiler to check.

The fix is to switch on the named constants in com.fk189.fkcloud.constant.AppConst: OBJECT_TYPE_MOVIE, OBJECT_TYPE_PICTURE and so on, through OBJECT_TYPE_HTML. That needs one new import. I prefer the shared constants over local constants or an enum in the adapter. The type value probably comes from elsewhere in the project, and a second, private set of names could drift just as easily as the raw numbers. Moving to an enum would also touch every caller that passes an int. For Java to accept these as case labels, they must be compile-time int constants, meaning static final int with a constant-expression initializer. I still need to confirm that in AppConst.

The main risk is a silent renumbering. Each constant has to equal the literal it replaces: OBJECT_TYPE_WEATHER must be 14 and OBJECT_TYPE_HTML must be 17, and the rest must line up with 1 through 12 in order. If two constants happened to share a value, the compiler would reject the duplicate case labels. If one has a different value, it would just map the wrong icon. So I will check every value against the current literals. Types 13, 15 and 16 keep no case, so they still fall through to null. The drawable resources and the getDrawable calls stay as they are.

A test should pass each of the fourteen mapped type values and check that the expected drawable comes back. It should also check that 13, 15 and 16 still return null. That confirms the behaviour is the same after the rename.